When an object hits a junction, the junction handler narrows its link indices to short before looking up the next and target checkpoints. This adds noise to an already terse rule and could wrap a large index. Checkpoints should be looked up using the stored link values unchanged.

Right now `onCollision` sets `game.nextCheckpoint` from `physicsObject.x`, falling back to `physicsObject.y` when x is -1. It sets `game.targetCheckpoint` the other way round, from y with x as the fallback. As the comment says, if both are -1 the array access throws. Every branch casts the chosen value to short first. Array indexing already takes an int, so the casts add nothing. If the field were wider than short, an index above the short range would wrap to a negative or wrong slot instead of failing plainly. I drop the casts and index with the field directly. The -1 checks and the both-missing behaviour stay exactly as they are.

This only compiles if `x` and `y` on `ObjectData` are int or a narrower integral type, since a long index is rejected. I still need to check their declared type and any other call sites that cast them the same way, since the neighbouring files probably need the same cleanup. Tests should pin down four cases. With x = -1, both checkpoints come from y. With y = -1, both come from x. With both set, next uses x and target uses y. With both -1, the lookup throws.